When the CPF login request fails, for example with no Internet connection, the user gets no message and the screen just stays put. Leaving the screen mid-request also leaves the progress dialog on screen. Failures should show a clear login error, and cancelling should clear the dialog.

When the background loader throws, the catch block dismisses the dialog, logs and prints the stack trace, but leaves `error` untouched. The flow then probably reaches `redirectUser` with an empty status, which matches no case and does nothing, so the failure is silent. I set `error` in that catch to a fixed text: "Falha ao realizar login. Favor verificar conexão Internet." I still need to check that the post-execute path shows `error` when it is non-empty. The sibling activities use the exception's `getMessage()` with this kind of text as a fallback. Here I use the fixed text alone, because an exception message would be technical and not useful to the user. After this, the `redirectUser` comment should describe the empty status as coming from a reply without a status, not from an error.

In `stopAsyncTask`, `taskLoader.cancel(true)` runs, but the loader's `dialog` stays visible. I dismiss it right after cancelling, which needs that field to be reachable from the activity. A test should pin down two things: a thrown loader exception yields the fixed text, and stopping a running task leaves no dialog showing.